The screens no longer build against the newer libGDX, where GLCommon is gone and render code must use GL20. The platform hook object reached through GameApp.game has also changed its method names. MenuScreen still uses the old GL type and the old hook calls for screen tracking, the ad on open, and the exit request. I want the main menu to compile again and keep the same behaviour: the same clear and draw, the same screen name reported, and the same hook calls on open and on exit.

Right now MenuScreen imports GLCommon and, in render, holds Gdx.gl as a GLCommon before calling glClearColor(1, 0, 0, 1) and glClear with GL20.GL_COLOR_BUFFER_BIT. The GL20 constant import is already there, so the smallest fix is to type the local as GL20 and replace the GLCommon import. The clear colour and clear bit stay as they are. The existing comment about the red never showing behind the 480x800 background still holds. The other screens get the same treatment, and some of them also need GL10 constants switched to GL20. This one does not.

The hook calls change as well. The constructor's trackScreen("Main Menu Screen") becomes startNamed with the same string, which matches what the sibling screens now do. The showAd call in the constructor and onExit in the exit path map to the interface's stop and start methods. I still need to read that interface to confirm those really are the right entry points for opening and exiting, because the names don't make the intent obvious. I keep every call behind the existing GameApp.game != null guard, so desktop and test runs without a platform object still work. GameAssets.menusMusic.stop() keeps running unconditionally before the guarded call.

A test should check that the menu builds against the new library, and that with a stub platform object the constructor passes "Main Menu Screen" to the naming hook once and makes one stop call. Exiting should stop the music and call start exactly once. With a null GameApp.game, nothing should throw.